The talking-user menu in the live room still calls chat input and gift bar methods whose names no longer match what they do. The input controller and gift panel have been reworked around a "private chat" flag, a target user, and a list of recent gift receivers. Mute, kick, private reply, public reply and send gift should keep working as before: mute and kick drop back to public chat, the reply options set the target and mode, and the gift option preselects the user as a receiver.

Right now TalkingMenuListener drives the chat input with setPublic and setTalkingUser, and it hands the gift bar a user through setTarget. Mute and kick, gated by canMuteUser and canKickUser, force the input public before the socket call. Private and public reply set the talking user and the mode, then post TalkingPrivateInputTask or TalkingPublicInputTask after 200 ms. The activity around this is being reworked. chatInput is a ChatInputController, and the activity now implements ChatInputController.Room, so the controller's vocabulary is changing. The listener has to follow it, or it drifts out of step with the API and probably stops compiling.

The mapping is mechanical, but the boolean is the trap. The old flag meant "public" and the new one means "private chat", so every call has to be inverted. Mute, kick and the public reply become setPrivateChat(false), and the private reply becomes setPrivateChat(true). Getting one of these backwards would silently send whispers to the room, or the reverse. setTalkingUser maps to setTargetUser. The gift bar no longer has a single target, so I use addRecentReceiver, which should still put the chosen user first in the receiver picker. That part still needs a look in the gift panel code.

I keep the order of calls and the 200 ms delay, so the mode is set before the input opens. The null check on giftBar also stays. A test should pin the mode after each menu action: public after mute, kick and public reply, private after private reply. It should also check that the target user is set, and that after sending a gift the talking user shows up among the receivers.